On the pocket alert screen, the "forgot PIN" dialog reads its security question from a different string array than the other alert screens use. The shown question should come from the one shared security-question list, so the question a user picked appears the same everywhere.

When the forgot-PIN button is tapped, the pocket alert screen makes the dialog layout visible. It then loads the question list from R.array.secQueArray and indexes it with MySavedValue.getClapQuestionPosition(). The other alert screens each load their own array for this: question_array on the charger screen, clap_count_quetion on the do-not-disturb screen, q_list on the clap screen. All of them are moving to a single SequrityQuestion array. The saved position is one shared value, so indexing a per-screen array with it can show a question that differs from the one the user chose. It can also run past the end of a shorter array. Pointing every screen at the same array fixes both problems.

The lookup and the comment here just switch to SequrityQuestion. The index still has to stay within bounds. SequrityQuestion probably needs to exist in the string resources and match the list used where the question is first picked, which is worth confirming. A test should check that each alert screen shows the same text for a given saved position.